Several identifiers across the analyzer code have misspelled or misleading names: a lowercase local `packagename`, `VERSION_2` constants, `hashedhSSID`, `sePolicylInference`, and a parameter called `deviceTypeDetails` that actually holds the configuration. Rename them consistently so the code reads clearly, with no change in behaviour.

In PackageEventReceiver, the removal handler reads the package name from the intent's data URI into a local named `packagename`. It then compares that value with "com.amazon.device.software.ota" before recording the OTA status. The lowercase name breaks the camelCase used everywhere else. Renaming it to `packageName` is local to the method and does not alter the comparison, the EXTRA_REPLACING guard, or the shared-preference reads.

The same cleanup runs through other files. `VERSION_2` becomes `VERSION` in both analyzers, with `INFO` still built from it and the values left as they are. WifiDetails drops the stray "h" from its field, constructor parameter, getter, setter, builder method and toString text. That last item changes the builder's toString output, and any callers of the old accessors or builder method have to be updated as well, which still needs checking. No test should need changing beyond those references, since behaviour stays the same.